Flows are collected into Compose state through an opaque helper, n1.c_2.f, or in one spot FlowStates.collect, instead of the standard Compose runtime API. Readers cannot easily tell what these calls do. Flow collection should read as the standard collectAsState everywhere, with behaviour unchanged.

In this composable lambda, the navigation state is read from viewModel.z.g on every pass that is not skipped. The top bar state comes from a remembered StateFlow. Both go through n1.c_2.f(flow, c, 0), and the result is read through .value and cast, to z8.s_2 and C0_2. The name says nothing about what the call does. Other screens use the same helper for the same job: the HTML image sizes, the payment screen uiState, and the customer sheet's result and viewState. One other class uses FlowStates.collect. I'm calling SnapshotStateKt.collectAsState directly with the same arguments and the same changed flags (0 here, 8 on the payment screen). That way every call site reads the same, and no new wrapper is needed.

The risk is a change in behaviour. Before switching, I still need to confirm that n1.c_2.f really just forwards to collectAsState with the same default context. If it does, group structure and recomposition stay the same. Files that name SnapshotStateKt need its import. The FlowStates import goes where that was its last use. Any further callers of n1.c_2.f should be moved over too. A test should show that the navigation and top bar values still update when their flows emit.